The transfer search on the home screen has two related faults, and I want a test in the transfer fragment tests that pins both. First, after a search that finds no transit plan and shows "抱歉，未找到结果", a second search with a valid end probably opens the plan screen more than once. Second, when the driving search answers with an error, the plan screen never opens, even though the transit and walking plans came back fine. The plan screen should open exactly once per search, and a failed driving search should not hide the other modes.

In MainActivity the plan screen is gated by showTransferPlan, which starts TransferPlanActivity_ only once isTransitReady, isDriveReady and isWalkReady are all true. Today those flags are reset only in onResume. So after a search where transit finds nothing, the driving and walking flags stay true. On the next search from rightClick, probably each of the three callbacks finds all flags set and starts the activity again, so the screen opens several times. In the driving and walking result handlers, the flag is set only on success. A driving error leaves isDriveReady false, and showTransferPlan never passes its gate. The fix in MainActivity resets the three flags in rightClick before each search. An error result in the driving or walking handler then stores an empty list of route lines and marks that mode ready.

The test drives both paths through the fragment. It picks a far end, "远郊", for which the test setup gives no transit plan, clicks rightBtn and checks the toast. It then picks "梅园" and searches again. It asserts that the next started activity is TransferPlanActivity_ and that there is no further started activity after it. That null check is what pins "exactly once", so I need assertNull imported.

For the driving error, a fragment search would not easily produce one. Instead I build a RoutePlanSearch directly with main as its listener. It runs a transit search and a walking search with both nodes, and a driving search with only a `to` node, which answers with an error. Before that I call pause().resume() on the controller so onResume clears the flags left by the earlier search. That keeps this half independent of the rightClick reset. This needs imports for LatLng, PlanNode, RoutePlanSearch and the three option types.

Finally I have to look at the opened screen and not just the intent. I build TransferPlanActivity_ from the started intent, wait with TestApp.waitFor until planList has an adapter, and assert its count is 2. The empty driving list adds nothing, and whatever the test setup returns for transit and walking still shows. If that count turns out to depend on how the adapter groups modes, I should check it against TransferPlanActivity before relying on the number.